Temperature-unit and date-format checks across the app compare the stored setting against a bare literal 0. A reader has to remember that 0 means Celsius, or day-first dates, and a renumbered setting would silently break every screen and widget. Each check should read as the named setting value it means, while current behaviour stays exactly the same.

In DailyForecastViewHolder, the chart's unit is chosen by testing whether AppSettings.getTempUnit returns 0. If it does, the chart gets setTempUnit(0). Any other value gets setTempUnit(1). The same literal test appears in the hourly holder, the daily detail fragment, the location push worker and several widgets, and getDateFormat is compared with 0 in the same way. The settings package already holds DateFormatType, which this file imports. So the plan is to compare getTempUnit against TempUnitType.CELSIUS, and getDateFormat against DateFormatType.DD_MM_YYYY where that check appears. I'd rather do this than keep 0 and lean on the comments. A named constant gives one place that defines the meaning.

The comparison stays ==, so TempUnitType.CELSIUS has to be an int constant equal to 0, and that is worth confirming. The else branch still sends every non-Celsius value to 1, so the behaviour is unchanged. A test should check that the stored value 0 still gives the chart unit 0, and that other values still give 1.